The saved-filter screen sections and the composables around them are typed against a separate set of function and unit types rather than Kotlin's standard ones. The two-argument composable body is even declared as a suspend function type, although it is an ordinary call that takes a composer and change flags. This makes the code hard to read and hard to pass to anything that expects standard Kotlin lambdas. These classes, their callbacks and their return values should use Kotlin's own function interfaces and unit value, with the screen behaving exactly as it does now.

At the moment the section class implements `SuspendFunction2` and imports `Function0`, `ValueCallback` and `Unit` from the `v4` and `h4` packages. The switch on `mode` chooses between the filter sheet (mode 0), the saved-filter list (mode 1) and the confirm dialog. In the list branch, callbacks come out of the composer's remembered slots. One is a `DatasetActionHandler` built with `exportViewModel`, `filterName` and 2, and the others are `ActionCallback` instances. These are cast to `ValueCallback` and handed to `SavedFilterSheetContent.showSavedFilters`. Each branch returns `Unit.INSTANCE`. Nothing about this body suspends, so the suspend type name is misleading. The local callback type also keeps these classes from fitting wherever a standard `Function1` is expected.

I'm moving the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1/Function2`. The class will implement `Function2`, and every `ValueCallback` cast becomes a `Function1` cast. I could keep the local types and wrap them in adapters where standard lambdas are needed. That adds a layer of objects to every recomposition path and leaves two parallel vocabularies in place. Changing the types directly is simpler, and the sibling classes `ContactFormContent`, `FilterContentUpdater` and `FilterScaffold` are being changed the same way so their fields, constructors and casts agree.

The casts are the risky edge, because they are unchecked until runtime. `ActionCallback` from `B4` and `DatasetActionHandler` both have to implement `kotlin.jvm.functions.Function1`, or the list branch will throw a ClassCastException the first time mode 1 composes. I still need to look at both. `ContactListContent`, which `FilterScaffold` now casts to `Function1`, needs the same check. `showSavedFilters` probably has to change its parameter types to `Function1` as well, along with any other callee that still declares `ValueCallback`. Anything that compares the returned value against the old `h4.Unit` needs checking too. Everything around the casts stays as it is: the group keys, the `changed` checks and the slot caching.

A test should compose the section in each of the three modes. It should then invoke the select, pin and delete callbacks from the list branch and confirm they reach the view model with no cast failure. It should also check that invoking the section returns `kotlin.Unit.INSTANCE`.